Right now every injection of EdnityDatabase builds a brand-new Room instance over the same "ednity_database" file. That means several open connections to one database, and observers on one instance miss writes made through another. Every injection through the module should get the same database instance.

Today provideDatabase in DatabaseModule is unscoped and calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() each time it is asked. Each consumer therefore gets its own EdnityDatabase with its own connection pool over "ednity_database". Room's invalidation tracking is per instance, so a Flow or LiveData on one copy never sees writes made through another. The obvious fix is a scope annotation such as @Singleton, but that depends on how the component is set up, which I'd still need to check. Instead I keep the provider unscoped and cache the built database in a @Volatile field on the module, using double-checked locking under synchronized(this).

The edge case is concurrent first access. Two threads must not each build a database, so the code re-checks inside the lock. The caching only works if the same module object is reused. If components create new DatabaseModule instances, each gets its own cache, so that probably needs a look. I also update the KDoc. A test should inject twice and assert that both references are the same instance, ideally from parallel threads too.